Ad sequence types and account types are compared as bare integers all over the app. Examples are kinds 0 to 4 for welcome, channel switch, VOD/tele and recording ads, and account types 1, 2 and 3. Readers must decode these from comments, and a wrong number silently changes ad logging, Intercom registration or playback gating. I want every such comparison to use named values so intent is obvious. The logged inventory strings, the onboarding flag and every branch decision must stay the same as they are now.

In the logging service, sendVideoAdEventLog turns the ad inventory kind into a label. Kind 0 gives WELCOME_n, 1 gives CSA_n, 2 or 3 gives VOD, and 4 gives REC_n, where n is inventarIndex plus one. Only a comment explains that mapping. The previous and current source IDs are filled only when the kind is 1. Further down, the $ONBOARDING$ value is 1 when account.getType() == 2, and 0 otherwise. None of this is wrong today. It is just opaque, and the same numbers are repeated in the ads service, the main view model and the Intercom service. So a mistyped literal in any one place would go unnoticed.

I'll use named constants on AdSequence for the ad kinds: TYPE_WELCOME, TYPE_CHANNEL_SWITCH, TYPE_TELE, TYPE_VOD and TYPE_RECORDING. For account kinds I'll use Account.TYPE_NEW, TYPE_GUEST and TYPE_REGISTERED. I'm choosing plain int constants over an enum because the kind travels as an Int through logVideoAdEvent, notifyAdSequenceFinished, onVideoAdSequenceFinishedOrEmpty and the AdSequence constructor. An enum would ripple through every listener signature, and it would need conversion wherever the value is serialized. Constants keep the call sites and the behaviour the same.

The key risk is mapping the numbers correctly. The ads service builds tele sequences with 2, so TYPE_TELE must be 2. The old comment calls 2 and 3 both "VOD", so TYPE_VOD must be 3, and both must still produce "VOD" in the log. Recording must be 4, welcome 0 and channel switch 1. For accounts, onboarding is keyed on 2. The Intercom code treats 1 and 2 as unauthenticated and 3 as logged in. So TYPE_GUEST is 2, TYPE_NEW is 1 and TYPE_REGISTERED is 3. The comment that explains the old numbering in sendVideoAdEventLog should become a short note that tele and VOD share the VOD label. Everywhere else that compares these types needs the same treatment, including AdsService, MainViewModel and IntercomService. The ad kind argument to the welcome "omitted" log event should use the constant too.

A test should pin the labels for each constant. Welcome with index 0 should give WELCOME_1. Channel switch should give CSA_n and fill the switch-from and switch-to sources. Tele and VOD should both give VOD. Recording should give REC_n, and any other kind should give an empty label. A second test should check that $ONBOARDING$ is 1 only for a guest account, and I should assert the constants' numeric values directly.